When an interstitial ad fails to load, the ad manager starts another load straight away, and it does this on every failure. Offline or during a long outage this loops without end. Retries should stop after a few failures in a row. A later successful load, or a manual load after recovery, should still work.

Right now the onAdFailedToLoad callback in AdManager clears interstitialAd and then calls loadInterstitial() again with no limit. While the device has no network, every failure starts another request, so the loop never ends. I want to keep the quick retry for a short blip but cap it. A counter of consecutive failures, checked against a public constant MAX_RETRIES of 3, does this with little code. onAdLoaded resets the counter to zero, so the cap applies only to failures in a row. I'm not adding backoff timing, because the retry pacing elsewhere can stay as it is.

One edge case: once the cap is reached, nothing resets the counter except a successful load. An explicit loadInterstitial() call still sends a request, and if that request succeeds the counter clears. The test should take the device offline, call loadInterstitial(), and idle for (MAX_RETRIES + 1) × FAIL_MILLIS. It should then restore the network and assert that no ad appears by itself. Finally, a manual loadInterstitial() should produce an ad.